The import screen's background loader still depends on an older database session type, a query helper and a main-thread hand-off that no longer match the reworked import screen. It should list the user's events that are not in the trash and hand them to the screen's list.

Today the loader opens a DatabaseSession and asks DateCardUtils.getImportableDateCards for the items. It posts them to the main thread through ImportItemsLoadedRunnable. It closes the session in a finally block, so the session is released even when loading throws.

ImportActivity now keeps the shared list in items, which is null until the load finishes. The confirm listener now reads items and saves through EntryDataManager, and the adapter gains a loaded flag. So the loader has to follow:
- it opens a RealmInstance,
- it queries getUnTrashedDateCards, so trashed events are left out,
- it posts the result through ImportListUpdater, which probably assigns the items and marks the adapter as loaded.

I keep the work on the thread pool, as ImportActivity.onCreate already does. I don't switch to an idle handler like the milestone screen's, because that handler runs on the main thread. I keep the try/finally unchanged.

Tests should pin down four things:
- trashed events are excluded,
- the items reach the activity on the main thread,
- the session closes even if the query throws,
- confirming before the load finishes does nothing, since the listener ignores a null or empty list.